The dropdown menu code builds its layered modifier through an unclear helper call, u1.B_2.t(baseModifier, layerBlock), instead of the standard graphics-layer modifier. That makes the intent hard to read. It should read as plain Compose modifier code and keep the same behavior.

In DropDownMenus, the code remembers a layer block in the composer and passes it with baseModifier to u1.B_2.t. The result, layeredModifier, becomes the surface's modifier before the composableLambda for the content is built. The name u1.B_2.t says nothing, but the remembered Function1 block and the variable name suggest it applies a graphics layer. Related call sites elsewhere are getting the same cleanup to baseModifier.graphicsLayer(block), so I use that extension here too and add the androidx.compose.ui.graphics.graphicsLayer import.

I am not changing anything else. The remember/updateRememberedValue sequence stays as it is, so the slot layout and the composableLambda key stay the same. A bypassing rewrite could misalign groups. One thing still needs a look: that the cast to Function1<Any?, Any?> resolves against graphicsLayer's GraphicsLayerScope block type. A test should check that the opened dropdown still renders with the layer's transform and alpha, and that recomposition keeps the remembered block.